The DI provider factories still refer to the old ComponentModule and its new* method names, for example newSessionMessage. The module is now ModuleFactories with provide* methods, so these factories no longer match it. Update them to match so the project compiles and the docs stay accurate.

ReaderCacheFactory holds a ComponentModule, takes one in its constructor and in create(), and its static provideReaderCache calls module.newSessionMessage() through Preconditions.checkNotNullFromProvides. The module class is being renamed to ModuleFactories, and its methods now use the provide* prefix, so newSessionMessage becomes provideSessionMessage. Every reference here has to follow, or the factory will not compile against the renamed module.

I keep the change mechanical. I update the field type, both constructor and create() parameter types, the static method's parameter, the call to provideSessionMessage, and the class Javadoc that names the source method. The factory's own names, such as provideReaderCache, stay as they are, because other generated code probably calls them by those names. The null check and its documented NullPointerException behaviour stay the same. The sibling factories (FileCacheFactory, ImageCacheFactory, SettingsCacheFactory, CacheHelperFactory, RepositoryProvider) need the same treatment, and I should still look for any other callers of ComponentModule. A compile of the DI package is the main check. A simple test could confirm that provideReaderCache returns the module's SessionMessage and throws when that is null.